EmojiMakerActivity starts the AR Emoji editor with a bare request code of 2 and matches that same literal in onActivityResult. Other activities in the app use similar bare numbers for their requests. These codes should come from one shared, named place, so that launch and result handling cannot drift apart and codes cannot clash unnoticed.

Right now EmojiMakerActivity calls startActivityForResult(intent, 2) to open the editor. onActivityResult then checks requestCode == 2, passes the editor's resultCode to its own caller through setResult, and finishes. If the activity isn't found, the error is only logged and the screen stays open. The two literals are tied together only by a comment. If someone edits one and not the other, the editor's result is silently dropped and this screen never finishes. Camera has the same pattern with 2000, 3000 and 1, and it is moving those into the common Constants class.

I'll use a named constant from Constants in both places instead of a private field in this class, so every request code sits in one shared registry. The value should stay 2, so runtime behaviour doesn't change. I still need to check that it doesn't collide with REQUEST_CODE_MYEMOJI_MAKER, and that the file imports Constants. A test should launch the editor, return each result code, and confirm it comes back through setResult and the activity finishes.